Several problems appear in the attribute form's tab view. Its rows are recycled, and a reused row can keep leftovers from the field it showed before. A numeric field with a value and a length limit can pass its text and limit to a later field that has neither. A signature row can keep the previous field's picture when the new field has no signature. Separately, dictionary-backed fields whose stored value is a number, not a string, do not show the dictionary name. Each row should show only its own field's data, and numeric dictionary codes should display their names. Otherwise users see and edit wrong values.

The tab form is driven by TabUiAdapter. It builds GwHolder rows by control kind: 1 is an editable field, 0 is a text field and 9 is a signature. Each row is filled from a ControlTaskField, which wraps a TaskField and its TaskGroupInfo. The symptoms all point to bind logic that only writes to a view when the field has something to put there. The EditText probably gets its text only when the value is non-null, and a length InputFilter only when f_length is positive. The signature ImageView probably gets a bitmap only when the path is set. When a holder is reused for a field with no value, no length or no image, the old state survives. I still need to read the bind method in TabUiAdapter to confirm which branches skip the reset.

The fix I want is to reset each piece of view state on every bind. Text goes to "" when there is no value, filters go to an empty array when there is no length, and the image drawable is cleared when there is no signature. I could disable recycling or create a fresh holder per position. That would hide the bug, but it throws away the point of the adapter and leaves the binding code fragile. Making bind fully overwrite the view is the smaller and more honest change.

The dictionary problem is probably a type mismatch. Values coming out of SQLite for an int column can arrive as Integer, while the EnumDataManager lookup by dictionary number is probably keyed on strings, or does a cast or equals that fails for a boxed number. The likely fix is to turn the value into its string form before the lookup, so 1 and "1" resolve to the same entry. This has to hold both for the read-only case (f_code "0") and for the plain text control (kind 0). Those are two bind paths and either one could do its own lookup, so I need to check both. A double such as 12.5 must still show as it does today, so the conversion should only affect the dictionary lookup and not general value display.

Edge cases: a null value with a dictionary should fall back to empty rather than showing "null". A value with no matching dictionary entry should probably still show the raw value. A length of 0 must mean no filter at all, not a LengthFilter of 0, which would block all typing.

The other changes in this batch are separate data-layer fixes. They close transactions on failure, parse f_ismy without a blind Integer cast, and pass groupBy in the right query slot. They don't touch the adapter, so this test only depends on EnumDataManager having been initialised from the task's EUMN.DB.

The test should drive the adapter directly in Robolectric. It creates one edit holder and one signature holder and binds each twice, first with a populated field and then with an empty one. On the edit row it asserts empty text and zero filters after the second bind; on the signature row it asserts a null drawable. A real 2×2 PNG on disk makes sure the first signature bind actually loads something. It then binds the edit holder to dictionary "9" with integer values 1 and 2, once read-only and once as a text control. It asserts that the field_name TextView shows 是 and then 否, which also checks that the second bind replaces the first.